The test that opens a match from a launch intent, and again from a notification tapped while the app runs, stores the sport id as a Long. The app probably reads it as an Int, so the test misses the real notification path. It should use the real extra type.

The test matchIntentOpensTheMatch in MatchDetailTest builds two ACTION_MAIN intents with "SPORT_ID_KEY" set to 5L and "MATCH_ID_KEY" set to a string. It then expects MainActivity to show match 5001, and after newIntent to show match 5008. Android extras are typed. If the activity reads the sport id with getIntExtra, which I expect but still need to confirm, a Long extra does not match. The lookup falls back to the default value and the match never opens. So the test either fails, or it only passes by luck and does not show what a real notification sends.

The fix belongs in the test, not the activity. Widening the reader to accept both Long and Int would hide a mismatch between sender and reader. Passing 5 as an Int literal in both intents matches what the notification code probably puts in. I should check that the sender really uses an Int. The assertions stay the same: the first intent shows the result, "Commentary" and "lbw b Oduya", and the second shows "Squad" with the old result text gone.